Nothing checks today that a new staff entry, once filled in on both entry screens and submitted, shows up where a manager reviews it. The step-two screen's tests only cover single pieces, such as which rows appear for a temporary shopping guide. I want a test that takes an entry from the first form through the second, then opens My Staff. The new person should be listed as awaiting review, the approve action should be offered, and the total should count them. Without it, a break anywhere along the way would go unnoticed.

The step-two test class already builds MemberEnter2Activity on its own and checks one thing at a time. For example, choosing rb_temporary_shopping_guide brings up the "入场时间" and "离场时间" rows. No test runs MemberEnterActivity's submit, carries its intent into step two, submits that, and then looks at MyStaffActivity. So each screen can pass its own tests while the hand-off between them is broken, for instance data dropped from the intent, an upload never recorded, or the new entry never reaching the staff list. That gap is what I want to close.

I drive everything through the real widgets instead of seeding the stub server with a pending row. Seeding would only show that MyStaffActivity renders a row. It would not show that a real submission produces one. Step one needs an avatar, typed values for name, ID number, phone and the two emergency-contact fields, and a choice from the pickers for sex, shop, floor, shop level three and post. I type with FormInput.setValue and click btn_submit. Then I wait for the "v4.Entrance/counter" request, take the next started activity from step one, and build step two from that intent.

Two things recur, so I put each in a small helper. The pickers get their choices asynchronously. Clicking a row and confirming at once could hit a stale dialog or one that is still empty. So pickFirst remembers ShadowDialog.getLatestDialog() before the click. It waits until a different dialog is latest, is a DataPicker, and is showing, and then it calls confirmPicker from the shared support. Photos go through an external picker started for a result. The photo helper runs the opening action, answers the started activity with RESULT_OK and a "result" string list holding one temp .jpg path, and waits on a condition until the screen actually holds the upload. For the avatar that means a non-empty getTrueValue. For the work picture it means a non-empty getPics. For each of the three ID-card slots it means that slot's adapter data is no longer "". The slots are opened through the BaseQuickAdapter item-click listener at each position, because that is what a tap does.

On step two I choose the temporary shopping guide, pick the entry and leave times, fill the pictures, and tick cb_statement. After submit I wait for btn_close to appear in the decor view, which probably belongs to the success popup. Only then do I open MyStaffActivity.

The assertions should pin down the outcome a manager sees. A row for "姓名：Li Na" appears in staff_recyclerview. Its staff_status reads "待审核". Its my_staff_approve button is visible. tv_sum reads "共计：4人", which probably means the stub starts with three staff. I still need to check that count against the stub's data. I reuse PersonTesting.row to find the row.

For this to pass, the stub server probably has to record a submitted entrance and return it as pending in the staff list, so other files need a look. The matching review side belongs in the My Staff tests. Approving a pending row through EnterExamineActivity and coming back with pause and resume should show "在职" with the approve button gone. That keeps both ends of the review covered.